The Kotlin compiler warns "No cast needed" in several places in SleepSessionUtil. The warnings come from explicit casts that change nothing. `sleepSession` is cast to `SleepSession` and `sleepSessionServiceHelper.service` is cast to `SleepSessionService` even though both already have those types where they are used. Similar casts appear elsewhere in the app. They clutter the build output, make readers wonder whether a type can differ at runtime, and hide warnings that matter. The goal is code that builds without these warnings and behaves exactly as it does now.

In the branch that handles an externally started sleep session, the code checks `monitor is CloudMonitor` and then compares and copies `sleepSession.startTime`. Each time it writes `(sleepSession as SleepSession)`, even though the compiler already treats `sleepSession` as a `SleepSession` there. That is why it flags the cast as unnecessary. The calls to `startInForegroundSleepSession`, `showMultipleSleepSessionsNotification` and `updateNotificationSleepSession` cast `sleepSessionServiceHelper.service` to `SleepSessionService` the same way. The unchanged line that reads `sleepSessionServiceHelper.service.activityRef` with no cast shows that `service` is already typed as `SleepSessionService`. Because the casts always succeed, they never change behaviour. They only add noise and suggest a runtime type check that does not exist.

The fix is to delete the casts and leave the expressions as they are. I am not adding intermediate `val`s or changing declared types. That would be a larger edit than the warning needs, and the types already work. The smart cast on `monitor` after the `is CloudMonitor` check stays in place. I need to make sure every receiver is a stable reference, so the compiler keeps the type when the cast is gone. Its warning confirms it already does.

The same cleanup applies in other files. In `onBind` the return of `binder` can drop its `as IBinder`. The cast on the date components passed to `calendar.set` can go. The second `LinearLayoutManager` cast in SnapHelperOneByOne can go because the first cast already smart-casts `layoutManager`. The `as Child` casts in the household restore paths can go too, along with the `Child` imports and the comment about the cast throwing. No new tests are needed. A clean compile with these warnings gone, plus the existing sleep-session and notification flows running unchanged, is enough.